The Huawei push receive screen parses a message's action type with its own ad-hoc try/catch, and it silently abandons the message if the value is not a number. Parsing should follow the project's usual lenient integer handling, so a malformed action type is dealt with predictably.

Today `handlePushMessage` calls `Integer.valueOf` on `yxMessage.getActionType()` and returns from the method on `NumberFormatException`. A null or non-numeric action type therefore ends handling before the switch ever runs. The project already has a lenient parser in `Utils`, `parseIntSafe`, so I'll use it here instead of a local try/catch. That keeps this receiver in line with how integers are parsed elsewhere and removes the boilerplate.

The catch is behaviour. The early return goes away, so a bad value now reaches the switch as whatever `parseIntSafe` falls back to, probably 0. I need to confirm that fallback doesn't match case 1 or any other real case. I also need to check what the switch's default path does, if it has one, because it may now run for malformed messages where before nothing happened. Tests should cover a valid "1", a non-numeric string, an empty string and a null action type, and check which branch each one reaches.